When cue formats are built, the priority value from the cache is written into a field named for horizontal tile count. Anyone reading or consuming the format is misled about what that value means. The field should be named for how cues are replaced, so its meaning is clear.

At the moment FormatBuilder has a public int field, tileCountHorizontal. It defaults to 1 in the constructor and is copied from format.tileCountHorizontal in the copy constructor. CueFormatAdapter, however, writes this.cache.getPriority(format) into it when it builds the "application/x-media3-cues" format. The field is actually carrying cue replacement behaviour, so the tile name is wrong. I rename it to cueReplacementBehavior. I keep the default of 1 and the copy from the source format, and I leave tileCountVertical alone. I choose a rename over adding a separate field next to the tile one, because a separate field would leave two fields for one value and the adapter would still need to pick one.

Other things have to change too. The copy constructor reads format.cueReplacementBehavior, so the Format class probably needs the matching field. Every reader of tileCountHorizontal, including CueFormatAdapter's assignment, needs updating. A test should check three things: the default is 1, copying a format keeps the value, and the cue adapter stores the cache priority in the renamed field.